The task form fragment drives its bottom sheet, LiveData streams and action bar through short, unclear method names such as K0, D0, g, B, k, r, f and X. These names only work against one particular build of the Material, lifecycle and AppCompat libraries. They say nothing about what each call does, and they break as soon as those libraries change. The fragment should use the documented public methods for all of these calls. Behaviour must not change: the same sheet setup, the same observers, the same value resets and the same up button. The same cleanup applies to the sibling fragments and activities.

Today TaskFormFragment sets up its bottom sheet in initBottomSheet by calling K0(true), D0(true) and g(STATE_HIDDEN) on a BottomSheetBehavior, then registers a callback through B(...). Elsewhere g(...) is how the sheet gets hidden: on a tap outside it in dismissSheetIfOutside, from the close button, after an item is picked, and before the field list is rebuilt. It is also how the sheet is set to STATE_COLLAPSED when the list is shown. For LiveData, observers are attached with k(owner, callback), values are pushed with r(...) and read with f(). The toolbar's up affordance is turned on with X(true). None of these names explain themselves. A reader has to guess from the arguments that g takes a state constant, or that r(null) clears an event.

I need to map each name to the real public API, which I infer from the arguments and the context. K0 and D0, each taking true right before a hide, are almost certainly setSkipCollapsed and setHideable. g with a state constant is setState. B taking a BottomSheetCallback is addBottomSheetCallback. On LiveData, k with an owner and a lambda is observe, r is setValue, and f returns the current value, so it is getValue. X(true) on an ActionBar just after setSupportActionBar is setDisplayHomeAsUpEnabled. The order of skipCollapsed and hideable matters to me. The sheet has to be hideable before setState(STATE_HIDDEN) is accepted, so I keep the calls in their existing order.

I could wrap these calls in small helper methods, but that only hides unclear names behind clear ones. Calling the public methods directly is simpler and matches the other fragments. ProfileEditFragment, AddressFormFragment and RequestDetailActivity get the same renaming, including observe(this, ...) where a fragment uses itself as owner and addOnPageChangeListener on the view pager. I leave the arguments alone, and the lifecycle owners too, so getViewLifecycleOwner() stays where it is now.

One edge case is threading. setValue has to run on the main thread. The service-task branch in the save flow calls r(arr) and r(newArr) inside a block that also calls requireActivity().onBackPressed(), so it probably already runs on the main thread. Still, I should confirm that this path isn't on the worker side of the mainHandler.post split. If r were really postValue, then mapping it to setValue would change behaviour. The pattern of setValue(null) right after handling an event, which stops a redelivered value from repeating a toast or navigation, needs the reset to happen synchronously. That supports r being setValue.

A few calls in this file keep their short names for now, such as getLayoutName().r("Service_Tasks"), and tabLayout.X(...) in the detail activity. I should check whether those types resolve to the same public methods and could be renamed in the same pass, rather than leave a mix. Because further files change alongside these, I also need a project-wide search for the remaining short-name calls on BottomSheetBehavior, LiveData and ActionBar.

Nothing here should change behaviour, so the tests should pin down the existing flows. Opening the form hides the sheet. Tapping outside the sheet hides it and clears the overlay. Picking a list item sets the text and hides the sheet. A save result is handled once and then reset to null. In list mode, adding a task appends to the service-tasks array, or starts a new one when it is null, and editing replaces the entry found by id. The toolbar should show the up button.